The start command saves a screenshot of the screen a link opens and prints its texts. It does not say which screen actually ended up running, or whether that screen closed itself. So when a link lands somewhere unexpected, such as a login prompt or an immediately finished activity, the output is misleading. The command should report this as well.

Start builds the app, opens the launcher or the screen named by -Dlink, and saves the window to target/start/<name>.png. It then prints "saved" with the path and lists the texts under root. Nothing in that output names the activity class. With TestApp.open now launching links from a host activity, a needlogin=1 link can probably start a login screen instead of the target, and some screens may finish themselves in onCreate. In both cases the PNG and the text dump alone don't tell me which screen I'm looking at.

I'll print one line after the "saved" message and before printTexts. It gives activity.getClass().getSimpleName() and adds "(closed itself)" when activity.isFinishing() is true. The simple name is enough to recognise a screen and keeps the output short. I won't add a separate check that fails the run, because this is a manual command, not a test. The class Javadoc also needs to say that the screen is printed. Running it on a link that needs a login should show the login screen's name.